The billing coroutine that delivers an error code to a purchase result receiver is hard to read and maintain. Its base class, interface, continuation, scope, unit value and suspension marker are all referenced through short, unclear type names rather than the standard Kotlin and kotlinx.coroutines types they correspond to. The same applies to the sibling coroutine bodies in the billing and SDK code. I want this class to refer to the standard coroutine types by their real names, with unchanged behaviour, so readers can follow it and it matches the rest of the code being cleaned up.

Right now the class extends `i` and implements `n`. It takes an `e` as its continuation, casts its scope argument to `k0`, passes `c0.a` into `invokeSuspend` and returns it from there, and reads `a.COROUTINE_SUSPENDED` into a local. Its shape (a `super(2, continuation)` call, `create` rebuilding the instance with the captured receiver and error code, `invoke` calling `create` then `invokeSuspend`) is exactly that of a two-argument suspend lambda. So these names probably stand for `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope`, `Unit.INSTANCE` and `CoroutineSingletons`. I want to write those directly.

The approach is a pure rename of type references and imports. The body stays the same: it still calls `p.b(result)` and then `$errorReceiver.onPurchaseFailed($errorCode)`. The `p` import stays as it is, because I cannot name it confidently, and renaming it is not needed for this work. Sibling classes such as `PurchaseInfoCoroutine`, `NotifyPurchaseError`, `ResolveContextSuspend` and `IsActivityExcludedCoroutine` need the same treatment so the codebase is consistent. Some of them use fully qualified names instead of imports, which is fine. Every caller that constructs `BillingErrorCoroutine` with an `e` has to pass a `Continuation` instead. That only works if the two really are the same type, and I still need to check this across the project. I also want to confirm that nothing keeps depending on the old aliases in a way the compiler would not catch, such as reflection.

A test should launch this coroutine on a scope with a fake `BillingResultCallback`. It should check that `onPurchaseFailed` is called exactly once with the given error code, that the result is `Unit.INSTANCE`, and that `create` produces a fresh instance carrying the same receiver and error code.